The breed center page can get its content while the activity is created but stopped (not yet visible). When the user comes back to it, that content is not shown. The page should show its pairing guide ("种鸽配对要点") once it is resumed, whatever the order of load and lifecycle.

The existing AreaCTest checks only the normal path. It routes from main, follows to BreedCenterActivity and asserts "种鸽配对要点" is displayed. That path starts and resumes the activity right away, so it never covers data arriving while the activity is only created. The activity probably collects its content with a lifecycle-bound observer. If a value lands before STARTED, it is dropped or never re-rendered, and that fits the reported gap. This needs a look in BreedCenterActivity and its data source.

To pin this down, I use Robolectric.buildActivity for a controller and drive it only to create(). I let pending work finish with settle(), so the content arrives while the activity is stopped. Then I call start().resume().visible() and assert the same text through shows(). I drive the controller by hand rather than going through route/follow, because that is the only way to put a gap between load and start. This needs just the Robolectric import beside the existing ones. The test should fail until the activity renders the latest state on return, and the production fix comes alongside it.